The generated DAO classes all wrap their schema statements in `SQLiteInstrumentation.execSQL((SQLiteDatabase) db, sql)`. That cast does nothing: `db` already has the type the method takes, so it only adds noise and draws redundant-cast warnings. I want every DAO to call the instrumented `execSQL` with `db` passed straight through. Creating and dropping tables and indexes must behave exactly as it does today.

In `EcTutorProblemSentenceDao` there are two schema paths. Table creation runs three statements: the `CREATE TABLE`, an index on `REPORT_ID`, and a non-unique index on `SEQUENCE`. Each one runs `db.execSQL(sql)` when `db` is not an `android.database.sqlite.SQLiteDatabase`, and otherwise goes through `SQLiteInstrumentation.execSQL` with `db` cast to `SQLiteDatabase`. `dropTable` declares its parameter as `SQLiteDatabase`, so the cast there is a plain no-op. The creation method probably declares `db` the same way, but I still need to confirm that. I also need to confirm that the `SQLiteDatabase` imported in this file is the same type `SQLiteInstrumentation.execSQL` accepts. If it were a different type, dropping the cast could change which overload is picked or break compilation. If the types match, removing the cast is purely cosmetic and the instrumented branch still receives the same object.

I am leaving the surrounding branches as they are. That includes the fully qualified `instanceof` in one method, the short name in the other, and the check in `dropTable` that can only fail for null. Touching them would widen the change beyond cast cleanup. The same edit applies across the other DAOs, such as `EcTopicDao`, `EcAnswerDao` and `EcChannelDao`, and likely more, so I will search the project for any remaining casts. A test should confirm that creating the schema still produces the table and both indexes, and that `dropTable` removes the table whether `ifExists` is true or false.